The user refresh manager is a process-wide singleton. When a fresh application instance starts, for example between Robolectric tests, it keeps the views registered under the old one and keeps acting on the old application's state. Each running application should get its own manager that starts empty, so state no longer leaks between runs.

Right now getInstance() builds a UserRefreshManager only when the static instance is null. Once created, it keeps its `views` set, its `queue` and its `verify` flag for the life of the class. loginVerify() looks up BaseApplication.getInstance() each time it is called. In a test suite where each test makes a new application, the manager probably still holds the Refresh views from the previous test's activities, and refreshing those would touch dead views.

I'll have the manager capture the application when it is constructed, in a final `app` field. getInstance() will then create a new manager whenever the stored app is not the current BaseApplication.getInstance(). I prefer this to a reset method that tests must remember to call, because it works automatically. loginVerify() will use the captured `app`.

A menu test such as CenterFragmentTest should show that after a logged-in test, a later test's new application starts with no views and shows the logged-out look.